Menu option ids are written as bare numbers across the app: the Galicia default home page uses 1, the alerts header 16, the drawer switch cases 1, 2 and so on. They must match everywhere, and nothing ties them together. Keeping them in agreement should be easy and should not change behaviour.

In PreferencesUtils, when the stored home-page JSON is empty, the code builds a default PaxinaInicio with id 1 and the galicia string resource. That 1 means the Galicia menu option, the same one the drawer builder in Utils sets on its Galicia header. It is also the index that UtilUI.setHeader uses to pick the Galicia title and that MainActivity's switch uses to pick GaliciaFragment. The comment in Utils already warns that header ids are shared across places and must change together. With literals, nothing catches it when they drift apart, and a reader cannot tell what 1 means.

I am giving each menu option a named int in the existing Constants class and using those names at every site, including this default. They have to be compile-time constants, since switch cases use them. The values must stay the same, because ids are serialized to preferences through Gson. A test should confirm that an empty preference still yields Galicia with the same id as before.